The reward video wrapper forwards every trade-id callback to the app as if the reward were granted, whatever the underlying bidding listener reported. When the bidding ad calls onSjmAdTradeId with reward set to false, the app still receives true. Apps that use this callback to decide whether to grant the user a reward, or to check it against their server, therefore get the wrong answer on the not-rewarded path. The wrapper should pass through the reward flag it actually receives, so that the app's onSjmAdTradeId sees the same value the bidding listener was given.

Right now the wrapper's bidding listener gets onSjmAdTradeId(tradeId, key, reward) and hands it to sendTradeMessage with code 9. That helper only puts tradeid and key into a Bundle on the message. On the main looper, the handler's case 9 reads those two strings and calls listener.onSjmAdTradeId with a hard-coded true. A comment there even admits the flag never makes it into the message. So the reward value gets lost at the thread hop.

The fix is to carry the boolean across in the Message. One option is to add a boolean to the Bundle. The other is to use arg1, which is unused and already available through obtainMessage(what, arg1, arg2). I'll use arg1, with 1 meaning true, because it's cheap and the Bundle stays limited to the two strings the doc comment describes. I'll give sendTradeMessage an int parameter and build the message with obtainMessage(what, flag, 0). Code 8 (onSjmAdReward) has no flag, so it passes 0, and its handler branch never reads arg1. I'll update the handler's header comment to say that code 9 carries the flag in arg1.

For the edge cases, the handler has to check msg.arg1 == 1 exactly, so that anything other than 1 reads as false. Messages from obtainMessage come out of a pool, but the three-argument overload sets arg1 explicitly, so a stale value from an earlier use can't leak in. If mHandler is null, the helper already does nothing, and that stays the same. Any other callers of sendTradeMessage in this file will break at compile time with the new signature. I need to find them and give them a sensible flag, probably 0 wherever no reward value applies.

A test should send onSjmAdTradeId with reward false through the bidding listener, run the main looper, and check that the app listener gets false. It should do the same with true and check for true. It should also confirm that onSjmAdReward still delivers the same tradeid and key strings as before.